The storage-request helper in OfficeFileBrowserTest is brittle in two ways. It gives up after about one quiet second, which can be too short when the app is slow to send its next request. It also spins forever if the app never starts waiting for a reply. Give the quiet period more slack, and make a missing wait fail with a clear message instead of hanging the build.

Right now `serve` idles the main looper and polls `getNextStartedService`, for up to 50 consecutive quiet rounds. The comment reads that as "a second", so each quiet round is presumably about 20 ms, though that timing comes from code I still need to check. A slow app can miss that window and leave requests unanswered. I'll double the bound to 100 and change the comment to "two seconds". Once a request is answered, the helper builds a reply whose action is the request's `FM_ACTION` extra, with the `REQUEST`, `RESPONSE`, `SERVICE`, `LOGINID` and `FILE_LIST` extras. It then loops `while (!waitingForReply()) Thread.sleep(10)`, because a reply broadcast before the app waits is lost. That loop has no bound, so a regression in the app would hang the test run instead of failing it.

I'll turn the spin into a counted loop that asserts "the app waits for the reply" while `wait < 1000`, sleeping 10 ms per try. That puts a roughly ten-second ceiling on each reply and surfaces a readable failure. I'm keeping polling plus a cap rather than some other sync mechanism, because the existing `waitingForReply()` check already tells me what I need. Nothing about the reply contents, the collected codes or the return value changes. I should confirm `assertTrue` is imported in this file.